Buying from a purchase guide does not work at checkout. When a user picks a question set, course or membership plan and taps buy, the checkout page opens with the chosen product and case, but paying does not order that item. The page also always asks for a delivery address, even for virtual goods that are never shipped. Checkout should order the chosen product and case, with or without a coupon. It should leave an unpaid order in "my orders" when payment fails and grant the item once paid. It should show the address area only when the order ships.

The checkout page is built by the server from constructParam. The class comment and the code only know two shapes: cart products ({"products": [{no, count}], "action"}) and recharge. When paying, the non-recharge branch sends "products", "address_id" and "c_no". The purchase guides open this page with {"product": no, "case": case id}. That pair never reaches "submit", so the server cannot tell what is being bought. After a successful reply, the `!recharge` branch loops over constructParam.getJSONArray("products") to clear the cart. For a guide item that array is probably null, so the loop would fail before cmd_next can close the page. The address area is also forced visible in showAddress regardless of what is bought.

I'll pass the guide's "product" and "case" through in the submit parameters next to the existing ones. Whichever shape the page was opened with, the missing keys simply come from constructParam as null. I'll make the cart cleanup depend on whether there actually is a products array, not on the recharge flag. That is the real precondition, and it covers both recharge and guide items. I considered checking for "product" instead. But a null-array check is the direct guard for the loop and keeps cart behaviour unchanged.

Whether an order ships is the server's knowledge, not the client's. A question set or membership plan ships nothing, while a course may. So I'll read a boolean "express" from the page data alongside the amount and coupons, and have showAddress hide llAreaAddress when it is false. getBooleanValue yields false when the key is absent. That means the server probably has to send express true for cart checkouts as well, or their address area would disappear. That still needs a look on the server side. The address and coupon values are still sent as before; hiding the area only affects what the user sees.

Tests should pin down several things. A question set from its guide reaches checkout with name, case and price, and ll_area_address is GONE. Paying unpaid leaves a status-1 order whose product ships nothing, and it is listed as awaiting payment in my orders. Paying then opens the set. A course case shows the address, offers the coupon, and takes the discount into the order amount. It leaves the course unqualified until paid, then opens the course detail. A membership plan paid for two years shows the expiry date and a status-2 order. The test driver's payment answer must reset to unpaid per process so these don't leak into each other.